Composable and action lambdas across the app return the unit value through an unclear alias, `o7.x_2.a`, instead of the standard Kotlin unit object. This makes the code harder to read and ties many call sites to an unclear symbol. Every such return should use the standard Kotlin unit value, with no change in behaviour.

In `BatteryCapacityCall`, both branches of the switch call `EnergyScreens.drawCapacityChart` with the capacity, the formatter, the cast composer and `t0.p_2.F(9)`, then return `o7.x_2.a`. That value is probably just the unit singleton reached under an unclear name. The same return sits at the end of many other lambda classes implementing `c8.p_2`, `c8.q_2`, `c8.l_2`, `c8.a_2` and `r8.i_2`. I want all of them to return `kotlin.Unit.INSTANCE` directly. I am not touching the chart drawing or the composer arguments. Only the returned object changes.

One option is to leave the alias and add a comment. I would rather name `kotlin.Unit` everywhere so readers see the real type and the unclear reference can be dropped later. Before that, I still need to confirm that `o7.x_2.a` really is the same instance. If anything compares the result by identity, a different object would change behaviour. I also need to check that no remaining file still depends on the alias. A test should call `invoke` on both switch branches and assert that the result is the same object as `kotlin.Unit.INSTANCE`.